The video list screen works, but its code is awkward. It builds the adapter with an unusual qualified-instance syntax. The thumbnail loading uses a raw Glide RequestBuilder, which needs an explicit cast and gives unchecked warnings. The duration formatter pads with a pointless empty-string concatenation. The code should be plain and type-safe, and the screen should behave exactly as it does now.

In onBindItem the thumbnail is loaded from a raw RequestBuilder taken from Glide.with(VideoListActivity.this).asBitmap(). Because the type parameter is dropped, the result of override() has to be cast back to RequestBuilder before into(thumbnail) can be called, and the compiler warns about raw types. I want to declare the request as RequestBuilder<Bitmap>, which is what asBitmap() returns. The override() chain then keeps its type, so the cast goes away. This needs an import of android.graphics.Bitmap. The load and override calls stay as they are, with the same path and a size of a quarter of the screen width on each side. The behaviour is unchanged.

I also want to replace `this.new VideoAdapter()` with `new VideoAdapter()`. Inside an instance method the enclosing instance is implied, so both forms mean the same thing. In formatDuration, `"" + "0"` is simply "0", so minutes under 10 still get one leading zero. A test of formatDuration should check that single-digit minutes and seconds are zero-padded. A quick look should confirm that thumbnails still load at the same size.